The overlay-window notification settings screen no longer builds against the project's current drag-and-drop list library or its current view animation helper. Sibling screens such as the theme and silence managers are moving to the same APIs. The screen also sets its background colour on a root view that it probably never looks up, so it may crash on open. I want this activity to compile again, open without error, and behave as before: long press to reorder rows, the same drag look and timing, the floating menu sliding in and out, and a clean teardown when it is destroyed.

Right now the activity holds its drag manager as a field of type `m`, imported from a package whose purpose is unclear. It configures that manager through single-letter calls (`f0`, `g0`, `a0`, `h0`, `b0`, `c0`, `e0`, `d0`), wraps the adapter with `i`, attaches the list with `a`, and tears it down with `T`. The other screens that change alongside this one call the same kind of object through the library's real `RecyclerViewDragDropManager` API. That API is `setInitiateOnLongPress`, `setInitiateOnMove`, `setCheckCanDropEnabled`, `setLongPressTimeout`, `setDragStartItemAnimationDuration`, `setDraggingItemAlpha`, `setDraggingItemScale`, `setDraggingItemRotation`, `createWrappedAdapter`, `attachRecyclerView` and `release`. This file is the one still on the unclear names.

I will use the same mapping the silence screen uses, so the arguments keep their places. That means long press on and drag-on-move off, can-drop checks enabled, a 750 ms long-press timeout and a 250 ms start animation. Alpha stays at 1.0, scale at 1.1 and rotation at 0. I could add a shared helper that builds a configured manager for all three screens, but that is a separate refactor. For now I keep each screen setting its own values, matching how the siblings are written.

The fab menu calls go through `ViewAnimator.instance.show` and `hide`. The theme screen now uses `ViewAnimator.INSTANCE.slideIn` and `slideOut` with the same arguments, so I switch to those. The height passed is still `fabMenu.getHeight()`, which is 0 before the first layout pass. That behaviour does not change.

`onScrollStart` and `onScrollEnd` carry `@Override`. The sibling screens rename their scroll callbacks to `onScrolledToTop` and `onScrolledToBottom`, and drop `@Override` from methods the listener probably no longer declares. I remove the annotation from these two and keep them as empty methods rather than deleting them. I still need to check that the methods this class must implement for the listener exist here under their new names.

In `initWidget`, `rootView.setBackgroundColor(bgColor)` runs, but I find no lookup of `rootView` before it, so it is probably null there. I will assign it from `R.id.layoutRoot` right before the colour is applied, as the theme screen now does. `titleView` is used on the next line, and I still need to check where it is assigned. The comment saying the manager is configured in `initWidget` but attached in `setupRecyclerView` still holds. `createWrappedAdapter` must run before `setAdapter`, and `attachRecyclerView` must run after the adapter and animator are set. I keep that order.

Teardown keeps the existing null check, so a second pass calls `release` at most once and then nulls the field. The theme screen also releases its wrapped adapter through `WrapperAdapterUtils.releaseAll`. I need to check whether this file's teardown still uses the old helper name for that step.

A test should open the screen and confirm that no exception is thrown and the root background takes the theme's primary colour. It should also check that a 750 ms long press starts a drag with the item scaled up and unrotated, and that a quick move does not start one. Scrolling should hide and show the fab menu. Destroying the activity twice should not throw.